The support screen's "New request" card builds its own subject, message, contact-method and contact inputs inline. The same four fields already exist as a shared social form component used elsewhere. As a result the support form can drift from that component in labels, layout and behaviour. The new request form should show the same shared fields the rest of the app uses. The Send button, the SubmitActions submission and the form-closing behaviour should stay as they are.

Right now NewRequestForm builds the card body from UiWidgets calls. It uses a single-line "Subject" field and a multi-line "Message" field with three minimum lines. Below those sit a dropdown picking "whatsapp" or "telegram", and a contact field whose label switches between a WhatsApp number prompt and a Telegram username prompt based on method.value. The four states are c1_2-wrapped mutableStateOf holders kept in remember, and SubmitActions reads them on Send. The project already has SocialLambda with a kind 6 variant that renders these fields. So I can drop the hand-built copy and invoke SocialLambda with message, subject, method and contact, kind 6, passing t_2.wrap(currentComposer) and 0 the way other call sites probably do. The argument order puts message first, and I still need to check that against kind 6's own ordering. Otherwise the fields bind to the wrong state silently, because everything is cast to Any?.

I'm choosing this over tidying the UiWidgets calls in place because keeping one implementation is the point. The Row with the Send TextButton stays the same, still gated on snack.isSending(), as does the KDoc note about the 5-a-day limit. I'll update the KDoc to point to the shared component. I need imports for h1.t_2 and app.ui.social.SocialLambda. The UiWidgets imports probably remain in use through SectionCard. A test should type into all four fields, switch the method and check the contact label changes. It should then confirm that SubmitActions receives exactly the typed values, and that the form closes after a successful send.